In QrDialogBase, the call that lines up the bottoms of the close and help buttons wraps both buttons in explicit casts to Component. It also keeps a java.awt.Component import that exists only for those casts. The clutter makes the layout code harder to read and should be tidied without changing how the dialog lays out.

Right now the button panel code calls SchematicPart.anchorSameBottom with closeBtn and helpBtn, each cast to Component. Both are probably JButtons, since closeBtn is declared as a JButton, so they already are Components and widen implicitly. The casts add nothing unless there is an overload of anchorSameBottom that would become ambiguous without them. That still needs a look in SchematicPart before I drop them. If there is only one signature taking Components, or if JButton arguments pick the intended overload, removing the casts keeps behaviour the same.

With the casts gone, the java.awt.Component import looks unused in this file, so I drop it as well. Nothing else in the file needs to change. No new test is really needed. The file compiling cleanly, and the close button still sitting to the right of help with their bottoms aligned, is enough to confirm the layout is unchanged.